The integration tests each carry their own small helper that builds the email-and-password JSON body used to log in to the fake server's store. SignUpJobsTest has one, ChatPushJobsTest has another, AccountJobsTest probably has its own, and ProfileJobsTest reaches into SignUpJobsTest just to borrow that class's copy. Some tests also keep their own copy of a "click the view showing this text" helper. The wanted outcome is a single shared place for these helpers, used by every test class, so that tests no longer depend on each other's internals and the copies cannot drift apart.

In SignUpJobsTest, a package-private static credentials(email, password) builds a JsonObject with "email" and "password" properties. The tests use it to authenticate against the Store: in member(), after externalLogin; when checking the stored profile of lucia.signup@example.com; before groupConsent; and in the two consent tests that poll conditions_accepted. ChatPushJobsTest has a private twin of this helper. TrackDriver.login builds the same body inline with a fixed "pw". ProfileJobsTest calls SignUpJobsTest.credentials directly, which ties one test class to another test class's helper. AccountJobsTest also calls an unqualified credentials and click, so it probably has its own copies as well.

All the tests already go through AppDriver for server(), savedLogin, texts, follow and waitFor. That makes AppDriver the natural home for credentials(email, password) and for the text-based click helper. I could instead make SignUpJobsTest's version public and point everyone at it, but that just formalizes the cross-test dependency I want to remove. TrackDriver.click, which walks up the view tree to the nearest clickable ancestor and asserts that one exists, should move to AppDriver as click(activity, text) with the same behaviour. TrackDriver.login can then be a one-line delegation to AppDriver.credentials(email, "pw").

Once the helpers move, each caller switches to the AppDriver version and the local copies are deleted: the one in SignUpJobsTest, the private one in ChatPushJobsTest, and TrackDriver.click. I also need to clean up imports that go unused. TrackDriver's TextView import is no longer needed. In AccountJobsTest, assertNotNull and ViewGroup become unused once its local helpers go away, but that still needs a look. The remaining TrackDriver.click callers and any other test that defines credentials need checking too, so nothing is left pointing at a removed method. The JsonObject import in SignUpJobsTest stays, because the file still builds profile and token bodies.

The body has to stay exactly the same: only the two properties "email" and "password", with no extra fields, because Store.login is fed this object directly. Nothing about test behaviour should change. The existing tests serve as the check: the sign-up, consent, profile, chat-push and account tests should all still pass and still log in against the store as before. The real risk is compilation, meaning a caller that still points at a deleted helper, so a full build of the test sources is the main thing to confirm.